After YuMePlugin_DeInit, a new session started with YuMePlugin_Init and a different adapter still receives the application and activity contexts cached from the previous session's adapter. A plugin re-initialised for another host screen can therefore hand the player a stale activity context that belongs to a screen that may already be gone. Each session should take its contexts from its own adapter, and a test should pin this down.

Today getApplicationContext stores the first non-null context it gets from the adapter in applicationContext, and the comment says the cached value is kept for all later calls. activityContext is a cached field too. YuMePlugin_DeInit shuts down pluginInternal and sets it to null, which forces a fresh handle on the next Init, but it does not touch either cached context. So the second session's YuMePluginPlayer_GetActivityContext probably still returns the first adapter's context. The simplest fix is to null both context fields at the same place DeInit drops the handle, since that is already the session boundary. Re-reading the adapter on every call is the other option, but that would give up the caching the code chose on purpose. A null result is still not cached, so nothing changes for adapters that return null. I also update the comment on getApplicationContext to say the cache lasts until DeInit, and extend the note in DeInit.

For the test, the stub adapter currently returns null for the activity context, so it cannot show a difference between sessions. I change it to return a new ContextWrapper around the application on each call. The test then takes the activity context from session "a", runs DeInit, runs Init with adapter "b", and asserts with assertNotSame that the context it gets now is a different instance.